The search-location screen refers to its libraries through short, unclear names. Examples are the reactive query stream, the JSON parsing of address search results and the listener package it imports. These names do not match the public API of the libraries the project depends on, so the screen is hard to read and does not line up with the rest of the app.

The screen should use the libraries' real, documented types and methods and the project's current listener package. The search behaviour users see must stay exactly as it is today:
- typing is debounced
- results are parsed
- the query text comes back with each response

Today this activity keeps a publisher field called queryPublisher. The text watcher pushes each non-empty input into it. setupQueryStream builds a chain on that publisher that waits 400 milliseconds and subscribes on a background scheduler. It then delivers to the main thread and hands each query to a callback that ignores null or empty strings. parseSearchResponse reads the raw response into a JSON object, builds a type token for ResultSearch and converts the object into it. It prints the stack trace and returns null on any exception. All of this goes through names such as b.a.g.b_2, b_, a(400, ...), com.google.a.e and m. What they stand for is unclear from the code, and they are not how RxJava or Gson present themselves to callers.

The need is readability and agreement with the real dependency surface. Other classes moving in the same direction now use io.reactivex, com.google.gson, com.android.volley and the Play services builder and listener types. Their listener imports also move from weather.listener to weather.listeners. This activity imports ItemClickListener from the old package, so it has to follow, or it will stop resolving once that package is settled.

I map each call to its public equivalent and change nothing else. The field becomes a PublishSubject<String> created with create(). Pushing a query becomes onNext. The chain becomes debounce(400, MILLISECONDS), then subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe with a Consumer<String>. On the Gson side, the parser is a Gson instance: fromJson into JsonObject, a TypeToken<ResultSearch>, and fromJson again into the result type. I could wrap these libraries behind small helpers instead. That would spread the change into new code for no gain, though, and the surrounding files use the library types directly, so I do the same here.

There is one call that is not a pure rename. The server search passes textSearch as a trailing tag so that onRequestSuccess can use it as the key when saving results. I switch that call to sendWeatherRequestWithTag, which probably is the VolleyRequest variant that carries a tag. I still need to check that it exists with this parameter order: url, "SEARCH_ADDRESS", true, listener, RequestType.LOCATION_REQUEST, tag. I also need to check that it delivers the tag back unchanged. If it does not, cached results would be keyed wrongly.

Several behaviours have to survive the renaming. The empty-query guard inside accept stays as it is. The 10-second timeout still restarts on each new server search, and that call does not change. The debounce value stays at 400 ms. parseSearchResponse must keep returning null on malformed input rather than throwing. The callback must keep running on the main thread, because it updates views.

A test should check the following:
- Rapid input within 400 ms produces a single search, for the last value only.
- An empty query never reaches the network.
- A well-formed address response parses into a non-null ResultSearch.
- Garbage input yields null.
- The tag given with the search request is the same string that onRequestSuccess receives.